The web-container bridge test only checks media: a video plays from its local copy, and the upload menu opens the album. Nothing checks the other promises the bridge makes to a page. A stored value should come back through the callback the page names. A failed call should be reported to the page's registered error handler. A page from outside the service site's domain should get no answer at all. I want these pinned down by tests so that a regression in callback delivery, error reporting or the domain check shows up before release.

Today `WebBridgeMediaTest` has a single test that does all of its setup inline. It initialises `SharePreferencesManager`, starts a session through `HomeActivityTest.startSession` and opens a home page through `IApiServiceBaseProvider`'s `homeUrl` with a fixed media URL. It then builds the `ServiceBaseContainerActivity` from the started intent and idles 200 ms so the page loads. Finally it takes the `qzdApp` JavaScript interface off the shadowed `WebView` inside the `X5WebView`. All of that is tied to one address.

The new behaviours need the same setup with different addresses, and one of them needs a page outside the service domain. Copying the block twice more would triple the fragile part: the looper idling and the unwrapping of the X5 view. So I'll pull it into three static helpers. `open(url)` returns the container activity. `web(page)` returns the underlying `android.webkit.WebView`. `bridge(page)` returns the `BaseJsInterface`. The existing media test then shrinks to two lines of setup and stays otherwise unchanged. I'll also widen the class comment to describe the broader contract.

For the callback path I'll store a value with `QZDAPP_putLocalStorageKV`, key "draft", and ask for it with `QZDAPP_getLocalStorageKV`, naming `onValue`. After idling the main looper, the last evaluated JavaScript should be exactly `javascript:onValue('{"key":"draft","value":"草稿"}')`. The value is non-ASCII on purpose, so an encoding slip in the round trip would show. I'm assuming the put takes effect before the get's answer is posted. Both calls run before the idle, so if the put were itself deferred the order could matter. That still needs a look at the interface.

For errors, the page first registers its handler with `QZDAPP_nativeErrorLog` naming `onNativeError`. It then calls `QZDAPP_openAddressBook` with an empty `callBackMethod`. The expectation is `javascript:onNativeError('callBackMethod == null')`. This pins two things: an empty name counts as missing, and the failure goes to the handler instead of being dropped. The shadow only keeps the last evaluated script, so the handler must be registered first and the failing call must come last. Otherwise an earlier evaluation could mask or replace the one I care about.

For the domain rule I'll open a page on a host outside the examplecorp domain and ask for the stored value the same way. The assertion is that `getLastEvaluatedJavascript()` is null, meaning nothing was sent back to the page. This relies on `qzdApp` still being attached to a foreign page, so that `bridge(page)` is not null. I believe the interface is added regardless of URL and the check happens when answering, but I should confirm that. Otherwise the test would fail with a null pointer instead of checking the rule. Null is also the right signal only because a fresh activity and `WebView` have evaluated nothing before. Each test opens its own page, so no state carries over from another test.

No production code changes here, and `assertNull` is the only new import. What the tests must pin down is the exact string sent to the page in each case. The string covers the callback name, the JSON payload, and the error text 'callBackMethod == null'. They must also pin down the total silence toward foreign pages. If these messages are ever reworded, that should be a deliberate decision caught by these tests.